The app's own code looks up resource IDs not only through classes named R in its known packages but also through a few other class names. Examples are an AppResources class in the epubreader and cpviewer packages, an R_2 class in epubreader, and an AppResourceIds class in ui2. Today the build prep step writes R.java only, one per package, so those references do not compile. It should also produce those extra classes, holding the same resource fields as the app's R, so the app's sources build without hand edits.

Right now the R generation step builds a map from package name to a set of symbol names. The manifest package APP_PACKAGE and every entry in APP_R_PACKAGES map to sym.keySet(). Libraries with an R.txt are added unless their package is already in the map. For each key it writes "package <key>; public final class R { ... }" to src/<key as path>/R.java. The class name R and the file name R.java are hard-coded. So code that reads resource IDs under any other class name, such as kr.co.belrolor.epubreader.AppResources or kr.co.belrolor.ebook.ui2.AppResourceIds, has nothing to resolve against.

The map already carries everything else I need, so I'll keep one loop. I'll add a new array of fully qualified class names and put each into the map with the app's sym.keySet(), the same as the R packages. When writing, a key found in that array is split at its last dot into a package and a class name. Other keys keep R as the class. Both the class declaration and the output path are built from those two parts. A separate pass for the named classes would only copy the type-grouping and value formatting. Keeping the names in their own list, apart from APP_R_PACKAGES, also avoids treating a package as a class or the other way round.

Edge cases: these qualified names go into the same map that the library loop checks with containsKey. A library package could only collide with one if it were spelled exactly like "package.ClassName", which is probably not an issue. The epubreader and cpviewer packages each end up with several generated files in the same directory. That is fine, because the file names now differ. Whether src is cleaned between runs still needs a look. A test should check that AppResources.java exists under kr/co/belrolor/epubreader. It should declare that package and "public final class AppResources" with the same inner types and fields as that package's R. The test should also confirm plain R.java output is unchanged.